The 定易融 investment-record list misbehaves in several ways. If the user's first view has no records, a later pull-to-refresh or filter that does return records does not show them. A refresh that fails, or gets a non-500 error, leaves the pull indicator spinning. Coming back to the screen drops the chosen sort and reloads by time. When Android re-creates the screen, for example after rotation, the list cannot be rebuilt. With the sort header hidden, tapping a row opens the wrong record. The list should recover from each of these and keep the user's sort.

Today `setData` treats `isLoading` as the only sign of a refresh. When it is set, `setData` calls `mInvestRecordAdapter.notifyDataSetChanged()`. But if the first load came back empty, no adapter was ever built. The empty case goes through message 3 and the null-data view, so `mInvestRecordAdapter` is still null. The next pull or `flushSortData` sets `isLoading`, and the reply then hits a null adapter. I want the refresh branch to require `isLoading && mInvestRecordAdapter != null`. Otherwise the code falls through to building a new adapter. Because that fallback can now be reached from a refresh, it also has to call `onRefreshComplete` and clear `isLoading`.

The pull indicator only stops in `setData`. `onFailure` posts message 3 for an HTTP 500 and nothing for any other failure, so a refused or failed request leaves the list pulling with `isLoading` stuck true. I add a message 4 that completes the refresh and clears `isLoading`, and `onFailure` posts it for every non-500 failure. Message 3 should also complete the refresh and clear `isLoading`, since an empty reply to a pull is also the end of that pull. I could reuse message 3 for every failure. But that would replace a populated list with "暂无投资记录" on a transient error, which is worse than simply ending the pull. I also update the Handler's doc comment and the `isLoading` comment to match.

`onResume` calls `getData`, and `getData` hardcodes `orderTime=0`. So pausing and resuming throws away a yield or maturity sort that the header still shows. `flushSortData` already chooses between `orderTime`, `billsMaturityDate` and `annualYield`. I give `getData` the same selection, with `orderTime=0` as the fallback when none is set. Pulling this into a shared helper would be tidier. For now I keep the two paths parallel so that `flushSortData` keeps its existing behaviour. Neither path sends a page parameter, and that stays as it is.

The fragment only has a three-argument constructor. When the system re-creates it, it needs a public no-argument constructor, and without one the restore fails. So I add an empty constructor. The three-argument constructor now also writes `productType`, `headVisible` and the resolved `statutype` into an arguments Bundle. Writing the resolved value means a null input keeps the "0" default across re-creation. `onCreateView` then reads those arguments back right after `ViewUtils.inject` when they are present. Setting fields in the constructor alone does not survive re-creation, because the system never calls that constructor again.

`onItemClick` subtracts 2 from `arg2` and assumes both the pull frame and the sort header are list headers. When `headViewVisible` is false, only one header exists, so every tap lands one record off. The first row could even index before the start of `recordList`. I shift `arg2` by `2 - lv.getHeaderViewsCount()` so the existing `arg2-2` indexing stays correct in both layouts. This avoids rewriting every `recordList.get(arg2-2)` below. I still need to confirm that `lv` is the list view that actually holds these headers.

Tests should pin down several cases. An empty first list, then a filter to 全部 after an order, should show the record, and failed pulls afterwards should end. After switching to the yield sort, a pause and resume should keep the same order. After `recreate`, the screen should list the 定易融 records again, and the 汇企 tab should list its records too. It is also worth tapping a row with the header hidden to check that the right detail opens.